When someone publishes a post and picks several photos from the album in one go, only one of them seems to arrive. The test session helper can only answer the album picker with a single image, so this case cannot even be driven in a test. Tests need to be able to pick several photos at once, so a test can check that every one of them ends up in the published post.

Right now `pickFromAlbum` takes one Uri. It finds the MatisseActivity that the screen started, then finds the ACTION_GET_CONTENT chooser the picker started. It answers that chooser with an Intent whose data is the single Uri, and passes the picker's result back to the screen. Several picked photos come back from a chooser as ClipData, so with only setData the picker never sees more than one item. I'll make the parameter varargs so the existing single-Uri callers keep compiling. The first Uri still goes in as the Intent data. When there is more than one, I also build a ClipData that starts from the first Uri and add an item for each of the rest, so it holds all of them. For a single pick I set no ClipData, and the answer matches what callers get today. Calling it with no Uris at all would fail on `picked[0]`. I'm accepting that; no caller should do it.

The picker probably also needs its selection limit set from the requested count, or it may cut the picks down to one. That belongs in the pick-intent code and still needs a check. The new test should pick two album photos, publish, and assert that the post's `imgs` array holds exactly 2 entries.